The "me" tab grid in the profile screen has no way to start a live broadcast, so users who want to go live have to reach it some other way. Add a "开播" entry to the grid that opens the live cover screen, placed just before the adolescent-mode entry.

The item list in ProfileFragment builds the me-tab grid as a sequence of Item entries. Each has a key, a label and a click handler, and most handlers navigate through ARouter. It covers store, bag and family, then ends with the adolescent-mode entry, but nothing starts a broadcast. The fix is one more Item with key "live" and label "开播". It routes to ARouterConstants.Path.Live.COVER. I am adding it through the same ARouter pattern the family entry uses, not by starting an activity directly, so the live module stays decoupled. I am inserting it right before "adolescent" so the existing entries keep their order.

The grid now holds one more item. The settings screen test's count check goes from 8 to 9. It also needs a new case that clicks the new cell and expects LiveCoverActivity to start. Navigation may resolve asynchronously, so the test should wait for the started activity before asserting. I still need to check whether the adolescent-mode lock should also block this entry.